The remote search list presenters for people, images and videos each hard-code a page size of 30 and a total limit of 3000. Changing either value means editing every presenter and risks them drifting apart. All the remote search lists should share one page size and one result cap.

In PeopleListPresenter, requestPage asks userInteractor.searchUsers for 30 users per page. It calls setItems on page 0 and addItems on later pages, and passes a fixed total of 3000 either way. ImagesListPresenter and VideoListPresenter repeat the same 30 and 3000 as bare literals. The doc comments describe these numbers too. The duplication is the real problem, because the three presenters only agree by coincidence.

All three already extend BaseRemoteSearchListPresenter, so the natural home for the values is shared constants there, PER_PAGE and LIMIT_DEFAULT. A per-presenter constructor parameter would add injection noise for values that never differ. I also update the comments so they name the constants instead of the old numbers. The base class has to gain these constants, and it probably already owns the paging state. A test should check that each presenter requests the shared page size and passes the shared limit to both setItems and addItems.